The report workspace needs a logo picker that lets the user choose a single image by MIME type. Today the shared activity-result contract only covers multiple-content import, permission requests and starting an activity for a result, so there is no single-item content pick for a report logo.

ResultContract is one wrapper over several AndroidX ActivityResultContracts, picked by a case index in its constructor. The switch today handles 2 for GetMultipleContents, which the evidence library's import uses, 4 for RequestMultiplePermissions, 5 for RequestPermission and 6 for StartActivityForResult. It hands the real work to whichever contract it stores in `real`. Index 1 has no case. A logo picker needs exactly one Uri back for a MIME-type input, and GetMultipleContents returns a list. So the cleanest route is to follow the existing pattern and add case 1 backed by ActivityResultContracts.GetContent, rather than reusing case 2 and taking the first element.

GetContent's output is a nullable Uri. The report workspace caller probably has to handle a null when the user cancels, and it has to register the contract with index 1. I'll also update the class comment to list case 1. A test should check that index 1 creates an intent for the given MIME type and parses a result back to a single Uri, and that a cancel gives null.